When a resource type is set to the None storage policy, fetching it fails. The resource is never stored and its listener never receives it. Types kept out of storage should still download and be delivered to their listeners, just without being saved.

In the download callback, onNewResource checks the save flag and then calls storageFactory(getRequest()).insert with the raw downloaded bytes, not the decoded object. The existing comment says that storageFactory returns null when the policy is None. So whenever save is true for such a type, the insert call throws. That throw stops the callback before mResourceObject is assigned, and probably before the listener is notified. The save flag alone does not tell whether a storage exists.

I'll fetch the storage once, only when save is set, and insert only when it is non-null. Then the rest of the callback runs as before. I don't want to change storageFactory itself to return a no-op store, because other callers may depend on the null result, and that still needs a look. A test should set DUMMY to ResourceStorage.None, request it, and assert that the listener is called. DUMMY builds no object, so the value passed in is null.